The .ifo parsing loop in StardictReader carries needless clutter. A one-element array holds each line, and a separate variable holds the word count string before it is parsed. This makes the parser harder to read and maintain. It should be simplified without changing what it parses or how it behaves.

Inside the readLine loop, each line is copied into substring[0], and that slot is split on "=". The array looks like a leftover workaround for capturing a value in a lambda or inner class, but nothing in the loop needs it, so I can split line directly. Likewise, wordCountString only passes content through to Integer.parseInt, so it can go. This is part of a broader tidy-up. Alongside it, readPayload becomes readHeader in CrcInflaterInputStream, the parameter h becomes header in DictZipHeader, and DictZipReader.readBytes is collapsed. The caller in DictZipReader has to use the new readHeader name.

Behaviour has to stay the same. Lines are still handled only when the split yields exactly two parts, so values that contain "=" are still skipped. A malformed wordcount still throws NumberFormatException from parseInt. The parsed wordCount is still a loop-local that is assigned but not otherwise used in the lines I'm touching, so where the count actually ends up probably needs a separate look. A test should parse a sample .ifo and confirm that sameTypeSequence and the info array come out unchanged.